The dialog for buying an item, and several other screens, load item images through a type and call chain with unclear single-letter names (`t`, `.a(...).a(...)`). The code is hard to read, review and maintain. Image loading should read plainly, in terms of the Picasso library. What the user sees must not change.

Right now BuyItemDialog holds its image loader in a field typed `t`, imported from `com.c.a`. When it shows an item it calls `picasso.a(item.getLargeImageUrl()).a(mItemImageView)`. That loads the large image URL into the item image view, but nothing in those names says so. I am switching the field to `com.squareup.picasso.Picasso` and the call to `load(...).into(...)`. The behaviour stays the same: the title, the "GET ITEM FOR … POINTS" button text and the click listener are untouched.

The field's type has to match what the injector supplies, so this cannot be done in this file alone. AppModule's `providePicasso` has to return `Picasso` via `Picasso.with(context)`. The members injectors (ItemActivity's, and the one for ImageLoaderTarget) need `Provider<Picasso>`. RefundTransactionDialog, EarnOfferwallAdapter and both giveaway view holders also need the readable names. In the offerwall chain I map the calls to `placeholder`, `centerCrop`, `resize(300, 300)` and `transform`, keeping the existing order. Any remaining `com.c.a.t` reference elsewhere probably needs the same edit before the build links. A test should check that opening the dialog for an item requests `getLargeImageUrl()` into `mItemImageView`, and that a price of 250 still reads "GET ITEM FOR 250 POINTS".